The settings sign-out confirmation dialog mapper no longer builds, because the shared UI models it relies on now use different property names for the dialog, text and button models. The sign-out dialog should map its content again exactly as it did before, so settings compiles.

Right now SignOutDialogMapper builds SignOutConfirmationDialogModel with title, description, positiveButton and negativeButton. It fills each TextModel through a value argument and each ButtonModel through text. Those names no longer match the shared models. The same renaming is happening across settings: SettingsCardMapper, the downloads pop-up provider and SettingsFragment all move to the new parameter names. So the fix here is only to rename the arguments: message, confirmButton, dismissButton, TextModel(text = ...) and ButtonModel(caption = ...).

I keep the behaviour the same. Title and description still fall back to EMPTY. A button is still null when its title is missing, rather than a button with empty text, because the ?.let stays. I don't add defaults or wrappers to hide the rename, since the other mappers are being updated the same way. A test should check that a missing positive or negative title gives a null button, and that a missing description gives an empty message.